The shared hotkey and list-order settings in DesktopUtils use names that do not say what they hold: `level` is the hotkey mode, `tempCount` is the index of the chosen hotkey key, and `tempIndex` is the result list order. Anyone reading the options dialog, the shortcut listener or the search thread has to look up the doc comments to follow the code. The fields should get descriptive names. Behaviour must not change.

Today DesktopUtils keeps three package-level statics. `level` selects the hotkey mode (0 no key, 1 Ctrl plus a key, 2 mouse shake). `tempCount` indexes keyNames for the Ctrl key. `tempIndex` is the result order (0 newest first). MainUI fills them from configStore at startup, and OkButtonListener updates them when the options are saved. IndexOptionsDialog reads `level` to pick which of its three radios starts selected. ShortcutAction reads `level` and `tempCount` on every event, and IndexThread passes `tempIndex == 0` into SearchIndex.search. The "temp" names suggest scratch values, but these are live settings, so they mislead.

I am renaming them to hotkeyLevel, hotkeyIndex and listOrder. A pure rename is enough. I could wrap them in a settings object or read configStore directly, but ShortcutAction reads the statics at each event on purpose, so changes take effect at once. Keeping simple statics leaves that unchanged and keeps the change small. Because the fields are package-private, every reference is probably in this package. The compiler will flag any I miss, though anything that reaches them by reflection or string still needs a check.

In this dialog, the three radio initialisations and the comment on the shared hotkeyGroup change to hotkeyLevel. I am also folding that comment onto one line. Elsewhere, the doc comments in DesktopUtils, ShortcutAction and installKeyHook need the new names, as does DialogAndHotkeyTest, which saves and restores the hotkey fields. That test should keep proving two things: level 1 with the "K" index fires on left and right Ctrl plus K, and the fields are restored afterwards.